The D-pad view stops reacting to button presses after it is detached and reattached to a window, for example when it scrolls off screen or its parent is recreated. A touch cancelled by the system also leaves a section stuck pressed. Both cases should recover cleanly.

Right now onDetachedFromWindow runs cleanup, which probably disposes the subscription to dpad.getButtonSubject(). That subscription seems to be created only once, likely in the constructor or an init path, so after reattachment onPress never fires again. I'll subscribe in onAttachedToWindow instead. It should do so only when disposable is null or already disposed, so a first attach that follows a constructor-time subscription doesn't leave two live subscriptions. The constructor subscription could be removed, but keeping the guard is the smaller and safer change.

In the touch handler, only ACTION_UP clears pressed, calls onSectionReleased and calls onTouchEnd. ACTION_CANCEL, sent when a parent intercepts the gesture, is ignored. On cancel the event coordinates aren't meaningful, so I'll release currentSection rather than getSection(event). Tests should cover detach, reattach, then a button event reaching onPress exactly once, and a cancelled gesture ending with pressed false and the section released.